The sign-in gate's coroutine classes, the auth state updater and the loader that drives it, use signatures that no longer fit the coroutine base and state-holder types they build on. `h0_2` is now used without a type argument, and resumption goes through `Result`. The gate needs to compile and run again so that the stored user record maps onto the right auth state.

Right now `AuthStateUpdater` takes `h0_2<Any?>` and declares `create` as returning `ab.c_2<Unit>`. Its `invoke` starts the coroutine with `invokeSuspend(Unit)`, and `invokeSuspend` accepts a bare `Any?` that it checks with `Bd.d_2.T(a)`. The holder type is now used without a type parameter, and the continuation contract passes a `Result`, so these signatures don't line up. I'll change the field to plain `h0_2` and widen `create`'s return to `ab.c_2<*>`. `invoke` will cast its second argument to `kotlin.coroutines.Continuation<*>` and start with `Result.success(Unit)`. `invokeSuspend` will take `Result<Any?>` and call `getOrThrow()`, which rethrows a failure the way the old check was probably meant to. The mapping itself stays as it is. `LoggedInUser` becomes LOGGED_IN, and `LoggedOut` becomes VOLUNTARY_LOGGED_OUT or LOGGED_OUT depending on userLoggedOut.

`AuthStateLoader` constructs this updater, so it needs the same signature changes. It also moves to `AuthChecker` and reads `authRepository.userInfoFlow` as a property. The test should launch the loader on a real DataStore-backed `UserInfoRepository` and store three records. A username with a key should give LOGGED_IN. `has_logged_out` set should give VOLUNTARY_LOGGED_OUT. A username with no key should give LOGGED_OUT. Each state is polled until it appears, or until five seconds pass.